The teacher's smart-homework summary already states in text how many students reached the aim ("2/3 已达标"). Nothing checks that the star rating next to it matches. That row of stars should fill with yellow only as far as the share of students who reached the aim. With 2 of 3 achieving, the final star should stay grey. A regression where the stars show full, empty, or the wrong proportion would mislead teachers and go unnoticed. I want a test that draws the summary progress view and confirms the last star is still grey.

The test class already opens SmartWorkTeacherActivity through the "homeWork/smartWorkTeacherActivity" route with notifyId "sw1". It asserts the achieved text is "2/3 已达标". It says nothing about view_teacherSmart_summaryProgress, the star bar. That bar is probably a custom view or rating bar using ic_star_yellow and ic_star_gray, and its fill may animate. The only reliable check is to render it and look at pixels. That needs Robolectric's NATIVE graphics mode so that drawing produces real colours, so I annotate this one test rather than the whole class.

For reference colours, I decode the two star mipmaps and sample pixel (12, 12) of each. This avoids hard-coding ARGB values that would break if the artwork changes. Because the fill may animate or load asynchronously, I poll with HomeworkTestEnv.waitUntil. Each pass lays out the decor view, checks that the bar is shown and has non-zero size, and draws it into a fresh bitmap. It then counts pixels on the middle row that equal the yellow sample. I treat the fill as settled only when that count is positive and unchanged for 25 consecutive passes. Waiting for any yellow at all could catch the animation mid-way.

For the final assertion, I scan leftwards from the right edge along the middle row until I hit a non-transparent pixel. That pixel is the outer edge of the last star. I step in 3 pixels to avoid anti-aliased edges, then compare with the grey sample, using hex strings so a failure is readable. An alternative is to assert the exact yellow width as two-thirds of the bar. That would tie the test to spacing and padding between stars, which I don't want to pin. Checking that the count is non-zero and the last star is grey captures the intended behaviour: partially filled, not full. No production code changes here.